The templates API's template lists are parsed into plain template info records. The template lists, and their premium checks, need each company template together with its pages, and today they don't get those. Parse each template entry into the restricted-template model so the lists get what they read. Entries that aren't JSON objects should still be skipped.

Today `JSONArray.toTemplates()` walks the array with `mapJsonObjectsTo` and turns each object into a `TemplateInfo` by reserializing it to a string and deserializing it. That model is not what the template lists and their premium checks read. They work with company templates together with their pages. So callers either convert afterwards or miss the pages.

I want the helper itself to return `List<RestrictedTemplate>`, built straight from each `JSONObject` through its constructor. That avoids the string round trip and keeps whatever page data the constructor reads. The non-object skipping stays, because `mapJsonObjectsTo` still does the filtering. The import swaps from `TemplateInfo` to `RestrictedTemplate`, and the KDoc should say what the list is for.

Every caller of `toTemplates()` that expects `TemplateInfo` probably needs updating, so I still need to check them. A test should confirm that a mixed array yields one template per object, with its pages, and that non-object entries are dropped.